Two chat flows in the test suite for chat dialogs have no coverage. The first is sharing a diary into a one-to-one chat. The chat's "浅记" action should list only my live diaries, not ones in my recycle bin. Picking one should go through the send dialog, and its card should then show in the conversation. The second is collecting a sticker the other person sent. Tapping it in the chat should open its preview, and "收藏" there should add it to my stickers and show "收藏成功". Both flows cross several screens and the server, so they can break silently. They need end-to-end tests that pin them down.

The suite drives real chats against a fake API server. It already has `chatAs`, `AppStart` helpers for starting intents, finding text and settling on conditions, and `ImServer` for injecting messages. The nearest existing test ends by asserting that a sticker tap opens `PreviewEmoticonActivity`. Nothing covers the diary share path or what happens after the preview opens. I want two new tests, labelled K13 and K10 to match the suite's scenario tags.

For the diary share, I seed two diaries for me on the server through `state.addDiary`. One has status 1 and content "窗外的雨". The other has status 0 and content "扔掉的草稿", standing for the recycle bin. I read status 0 as binned because that is how the scenario is framed. I should check that the fake server actually filters on that field, or the negative assertion proves nothing. From the chat I tap `tvMoreMsg` and click the "浅记" text. I assert that the started intent targets `MineDiaryActivity` and launch it. I wait until the live diary's text appears, then check that the binned one is absent. Checking absence only after the list has populated matters. Otherwise the null check could pass trivially on an empty screen.

Picking a row raises a question. The click handler probably sits on the row's `clItem` view, not on the text itself. So I walk up from the found text view until its parent is the `RecyclerView`, then click `R.id.clItem` within that row. That walk is more robust than indexing into the adapter. After that I wait for `AppStart.showingDialog()` to be a `ChatSendDialog`, click its `tvSend`, and finally wait for the diary content to appear in the chat's decor view. That proves the card rendered, not just that a message was sent. `ChatSendDialog` and `RecyclerView` need to resolve in this file. I should confirm the existing imports cover them, since only `MineDiaryActivity` is new here.

For the sticker, I build an `ApiState.Emoticon` (id 6, "摸鱼", owned by the friend) and add it to `state.emoticons`. I mirror it in an `EmoticonMessage` with eid, name, an icon under the fake server's base URL, and sourceId. The message is sent as the friend through `ImServer.get().sendAs` with a P2P custom message, so it arrives as an incoming message rather than one I sent. That distinction is the point of the scenario, since collecting your own sticker is a different path. This needs imports for `EmoticonMessage`, and probably for `MessageBuilder` and `SessionTypeEnum` if they are not already imported. I need to check.

I wait for `message_item_content` to exist before clicking it, because delivery is asynchronous. I launch the preview intent and click `R.id.collect`. Then I assert on server state, that `sticker.collectors` contains my user id, so the test proves the request reached the API and is not just a UI toast. I also wait for the "收藏成功" toast via `ShadowToast`. Both waits use the suite's 15000 ms settle bound, like the neighbouring tests.

Edge cases worth keeping in mind: the diary list must not include recycled entries, the send must go through the confirm dialog rather than immediately, and the collect must be recorded server-side for the viewer, not the sticker's owner. The test pins down exactly these: the intent target, filtered list contents, the dialog type, the resulting chat card, the collector set and the success toast.